Across the transfer screens, visibility changes and intent flags are written as bare integers, such as setVisibility(8) and setFlags(33554432). In ProfileTransferErrorActivity this shows up where the floating back button and the extra R.id.text view are hidden, and where the follow-up intent's flags are set. A reader has to recall what each number means, and a wrong digit would go unnoticed. These calls should use the named framework constants so the intent is clear and easy to review. Screen behaviour and the flags on the started activity must stay exactly as they are.

In ProfileTransferErrorActivity, hiding the floating back button when transfer back navigation is disabled is done with setVisibility(8). The extra R.id.text view is hidden the same way after its text is merged into the GlifLayout description. That happens in the device-authentication-failure branch, the EID branch and both arms of the spannableErrorText check. Separately, the intent that carries PREVIOUS_PAGE, TRANSFER_REQUEST and ACTIVATION_FAIL is given setFlags(33554432). One comment already says "8 is View.GONE", which shows the raw number needed explaining. None of this is a functional bug. The problem is that the meaning lives in a reader's memory, not in the code.

The fix is to use the named constants: View.GONE for 8 and Intent.FLAG_ACTIVITY_FORWARD_RESULT for 33554432 (0x02000000). Both have exactly those values, so nothing changes at runtime. One alternative is to add more comments next to each literal, like the existing one. I don't want that, because comments drift while the constant names are checked by the compiler. Defining local constants in the class would only repeat framework names. The other transfer classes are getting the same treatment, including Activity.RESULT_OK/RESULT_CANCELED and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the code will read the same way everywhere.

setFlags replaces any flags already on the intent rather than adding to them. Swapping in the named value keeps that replace semantics, so the started activity still gets only the forward-result flag. This class implements View.OnClickListener and already builds Intent objects, so View and Intent are probably imported already, but I'll confirm before building. The sibling files need new imports where they lack them. The existing "8 is View.GONE" comment becomes redundant, though I'm leaving it as is for now. I should also search for any remaining setVisibility or setFlags calls with raw numbers in this file so none are missed.

Since behaviour must not change, a test should check outcomes rather than the source text. When back navigation is disabled and the mixin is present, the floating back button should end up GONE. In each description branch, R.id.text should be GONE after setup. The intent launched from this activity should carry getFlags() equal to Intent.FLAG_ACTIVITY_FORWARD_RESULT and still include the three extras. The case where the mixin is absent should still skip the call without error.